The generated Java for the delivery settings protos, and others in the same set, targets full protobuf. It should target protobuf-lite so it fits a lite runtime, where smaller code and no descriptors or reflection matter. The OrBuilder interfaces need to match what lite generation provides: they should extend the lite base and stop declaring accessors that lite does not produce.

Right now GetSettingsResponseOrBuilder extends com.google.protobuf.MessageOrBuilder and declares getSettingsOrBuilderList() and getSettingsOrBuilder(int) beside the list, count and indexed getters. Those two OrBuilder views belong to full-protobuf generation. Lite message interfaces extend MessageLiteOrBuilder and expose only getSettingsList, getSettings(int) and getSettingsCount. So I switch the base interface to MessageLiteOrBuilder and drop the two OrBuilder accessors. I keep the doc comments and the insertion-point marker on the remaining members.

The GetSettingsResponse message class is moving to GeneratedMessageLite. It still keeps public getSettingsOrBuilderList and getSettingsOrBuilder methods without @Override, so callers that use them on the concrete type probably still compile. Code that calls them through the interface would not, and those callers still need a look. UpdateSettingsRequestOrBuilder, DeclTypeOrBuilder, GetHistoricalTipsResponseOrBuilder, GetHistoricalTripsResponseOrBuilder and RefundOrBuilder get the same treatment. A test should build and round-trip a GetSettingsResponse through parseFrom with several Settings entries and check that the list, count and indexed access match.